When a template is opened from the preview sheet and the media picker is launched, the template's scene details get lost. This happens because the template travels to the picker inside the intent. As a result, screens after the sheet see no scenes (for example "birthday") even though the server sent them. The template should keep its scene details when it is passed this way.

TemplateInfoBean is Parcelable. Its parcel constructor reads fields in order, ending with tag_name as a typed list and then best_resolution. writeToParcel writes the same fields in the same order. scene_detail is a field of the bean, but neither side handles it, so anything unparcelled comes back with it unset. The fix is to write scene_detail as a typed list right after best_resolution and to read it back with createTypedArrayList(SceneDetailBean.CREATOR) at the matching spot. Both are appended at the end, so the field order stays symmetric. This probably relies on SceneDetailBean already being Parcelable with a CREATOR, which I still need to confirm. An empty or null list should round-trip fine through the typed-list calls.

In PreviewSheetJobsTest I give the "Holiday" template a scene_detail entry with scene "birthday". Reading the extra back from the intent may hand me the same object without parcelling it. So the test explicitly writes the bean into a Parcel, rewinds it, rebuilds it through CREATOR, and asserts the scene survives.